The dynamic tab screen no longer builds against the rest of the app. The base fragment, the binding, the dependency component, the story dialog builder and several packages have all been renamed or moved, and this fragment still uses the old names. The story request callback also cannot reach the fragment's section list, its adapter or its loading reset, so a stories section can never be filled in or flagged as failed once its request finishes. I want the fragment to compile again and stories sections to update correctly when their request succeeds or fails.

Right now FragmentDynamic overrides initView, reads a non-null binding, and reaches the no-internet views through binding.layoutNoInternet with btnRetry and btnSettings. It talks to diComponent.internetManager, apiClient.getService, sharedPref and jsonParser, builds the story dialog with StoryView.StoryViewBuilder, and imports HomeDrawerFragmentDirections from drawer and GlobalData from utils. None of these names match what the surrounding code now provides, so the file has to follow the renames. The base class now has an onViewCreated(view) hook. The binding is nullable. The no-internet layout is reached as swipeRefreshLayout, with firstButton and secondButton. The component exposes preferences, repository.create, dataStore and settings. The builder is StoryView.Builder. The directions live under app.home, and the reset state is core.ResetState, which I import under the alias GlobalData so the onItemClick code that already refers to GlobalData stays as it is.

The other reason to touch this file is StoryCallback. When a stories request comes back, it copies the fragment's current section list, sets storyJSON on the matching section or marks it with fail = 1, and submits the new list to the adapter. It also passes a runnable that, for case 2 or case 5, makes the submitted list the fragment's own. For that to work the callback needs the live section list and the adapter, and hideLoading cannot stay private. I am adding two small accessors that return dynamicItems and adapter, and I am making hideLoading public. I prefer that over making the fields themselves public, because the fragment keeps ownership of the list and the adapter, and the callback only gets the view it needs.

The observer branches need care. Each branch of the when has to match the right ApiResult subtype: the branch that reads result.message and shows the no-internet layout, and the branch that reads result.value as DynamicJSON and builds the sections. I still need to look at how ApiResult is declared here to confirm which subtype carries which field, because getting this wrong would show an error on a good load. The existing comment about ordering still applies: hideLoading hides the no-internet layout, so it has to run before the connectivity check that may show it again.

Making binding nullable means every access becomes binding!!. That is only sound while the view exists. hideLoading already returns early when the fragment is not visible, which covers callbacks that land after the view is gone. showLoading and the click listeners only run from live views. A stories callback that arrives late goes through hideLoading and the adapter, not the binding directly. The story dialog path is still guarded by myStoryList.isNotEmpty() and isAdded, so childFragmentManager is only used while the fragment is attached.

Other places have to line up with this. StoryCallback should call adapter.submitList with the runnable in place of the unclear d.b call, and IndexedRunnable should use the fragment accessors. Any other code that called initView on this fragment, or relied on the old import locations, probably needs the same updates, and I still need to check those.

A test should pin down a few things. After a stories request succeeds, the matching section has storyJSON set, and the fragment's list equals the submitted list once the adapter commits it. After a failure, that section has fail = 1. Retry empties the list and fetches again. The no-internet layout stays visible when loading ends while offline. hideLoading makes no binding calls when the fragment is not visible.